In QrDecoder, the three places that check whether a bitmap contains a QR code all call the wrapped image `bitmap1`. That name sits right next to the real Android `bitmap` and reads like a second copy of it or a typo. Anyone reading or changing the decoding code has to stop and work out which one is which. The local variable should have a name that makes clear it is the ZXing binarized image handed to the reader. Decoding behaviour must stay exactly the same.

In each of the three decode paths, the code builds an `RGBLuminanceSource` from the bitmap's pixel array. It wraps that source in a `HybridBinarizer`, stores the resulting `BinaryBitmap` in a local named `bitmap1`, and passes that to `QRCodeReader.decode` with `decodeHints`. If decode returns, the method returns true. If decode throws, the exception is caught. Because the name `bitmap1` differs from the Android `bitmap` only by a digit, it suggests a relationship that does not exist. It invites someone to pass the wrong object in later edits.

I'll rename it to `binaryBitmap` in all three places, which matches its type and its role. I'm not pulling the repeated source, binarizer and reader setup into a shared helper, even though the three copies clearly invite that. Doing so would change the structure of the code. That deserves its own review, and this task is only about readability.

Each rename is confined to a local scope: the declaration and its one use in `decode`. I need to make sure no other `binaryBitmap` already exists in those scopes, and that I haven't missed a fourth copy elsewhere in the class. Behaviour does not change, so no new test is strictly needed. Any existing tests that decode a known QR image, and one that is not a QR code, should still return true and false respectively.